Background work started by one Robolectric job test in ThermostatJobsTest can still be running when the test ends. Its late answers then land in whatever test runs next and make results flaky. Each test should finish its own background work before the next one starts.

ThermostatJobsTest has no teardown. Its tests open screens through SensorScreens and wait on StandInSession, and the app's background calls keep going after the assertions pass. A reply that arrives late can then touch the next test's activity or shared state, probably in ways that depend on test order. The same gap exists in the other job test classes. RulesJobsTest already has an @After, but it only clears the static RulesFragment.filters.

I'll give the class an @After tearDown that calls StandInSession.finishBackgroundTasks(), so the test's late answers land in that test and nowhere else. This class has no @Before, so the teardown goes right after the activity field. I'll add the same teardown to every job test class. Where a class already has teardown work, such as deleting exported CSVs or clearing filters, the drain should run first, before those other cleanups. Putting the drain in each test class's teardown rather than in a shared base class fits how these classes are written now: they are all standalone. A useful check is that a thermostat test leaves no pending tasks behind for the next test to see.